Touch and click handlers across the UI, including the handle editor panel, subclass an unclearly named listener type, d2.e_2, where they should use the standard scene2d click listener. That makes them hard to read and maintain. They should use the framework's own click listener, with behaviour unchanged.

In HandleEditorPanel the constructor adds an anonymous listener built on d2.e_2. It overrides touchDown and starts by storing x and y into tempVector. The sibling dialogs use the same type. Their overrides call super.clicked, and HairEyesScreen even instantiates it bare. So d2.e_2 probably behaves like libGDX's ClickListener, but its name says nothing about that. I'm replacing it with com.badlogic.gdx.scenes.scene2d.utils.ClickListener and adding that import. I'm not switching to a plain InputListener: some sibling sites override clicked and depend on click tracking, and keeping one consistent base type across files is clearer.

This is a rename, not a behaviour change. The touchDown override stays as it is, and its return value still decides whether the press is captured. I'll do the same swap in the dialogs, palette pane and screen. I still need to check whether anything else references d2.e_2 before it can go. A test should confirm that touchDown in the panel still records the touch position and that the dialogs' clicked callbacks still fire.